In the post-order screen, a shipment's items need to appear in groups, with a bundle showing its header. Items that were not delivered in full should list their substitutes, with clear separation between rows. The image-list binding should also stop accepting missing bitmaps.

The recycler bindings file wires shipment data into RecyclerViews. Today setBitmaps takes `List<Bitmap?>?`, so a list can carry null entries down to BitmapAdapter. That adapter probably has no sensible way to draw a null image. I want to tighten the parameter to `List<Bitmap>?`. The list itself can still be null, but its entries cannot. Callers that build lists with possible nulls then have to drop them before binding, probably with filterNotNull. Each of those call sites and any layout expressions feeding setBitmaps still need a look, because they stop compiling or type-checking once the element type changes.

The new item_group and item_order_item bindings each hold an inner RecyclerView for items and substitutes. Their rows need visible separation, so I am importing the existing ItemDividerDecoration into this file for the item-list bindings. One edge case matters here: binding adapters run again on every rebind. If the decoration is added each time, the dividers stack up. I need to guard against that, for example by checking itemDecorationCount first.

Tests should check three things. Rebinding should leave a single decoration. A bundle group should show its header. An item's substitutes should render under it. setBitmaps should bind a null-free list and handle a null list.